The JSON builder configuration in these mapper lambdas writes to fields with opaque one-letter names (a, b, c, d). It is hard to tell which JSON options each case turns on. The configuration should state its intent by option name so readers and maintainers can check it without cross-referencing field meanings.

Right now cases 2, 14 and 26 of ValueMapper's switch cast the argument to JsonBuilder and assign fields a, b, c and d directly, then return unit. The other lambda classes do the same. From usage, d is lenient, a is encode-defaults, c is ignore-unknown-keys and b is explicit-nulls. Case 2 sets the first three true and explicit-nulls false. Case 14 sets only ignore-unknown-keys. Case 26 sets ignore-unknown-keys and lenient. The behaviour is fine. Only the readability is the problem.

I'm replacing each field write with the matching named setter (setLenient, setEncodeDefaults, setIgnoreUnknownKeys, setExplicitNulls), keeping the same values so nothing changes at runtime. Renaming the fields in place would be another option, but setters keep the pattern uniform with the builders in SwitchLambda, FunctionDispatcher and MappingLambda, which change alongside this one. The risky part is the mapping itself. A test should build a Json from each case and assert each flag's value, especially that explicit-nulls stays false and that case 14 leaves the other options at their defaults.